The Utility class encodes and decodes stored strings such as passwords with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the project cannot build or run there. Utility.encode and Utility.decode need to rely only on the standard Java API. Values written by the old encoder, which may contain line breaks, must still decode correctly.

Today encode builds a sun.misc.BASE64Encoder and returns its output for value.getBytes(). decode calls BASE64Decoder.decodeBuffer and catches IOException, logging the error and returning an empty string on failure. The sun.misc classes are internal and unsupported, so they are the reason for the change. java.util.Base64 is the standard replacement. The old encoder wrapped long output with line breaks, and existing stored values may carry them. The basic decoder would reject those, so decode uses getMimeDecoder, which skips characters outside the alphabet, as the old decoder did. For encode, the basic encoder without wrapping is enough, because the MIME decoder reads both forms.

The new API throws IllegalArgumentException on bad input instead of IOException, so the catch changes to that and still returns the empty string. The IOException import may still be needed elsewhere in the class; I need to check that. The platform default charset stays as it is on both sides. A test should check a round trip, decoding of a value containing "\r\n", and that a value with a misplaced "=" gives an empty string.